In the home menu, the private-mode toggle (and the text-only and desktop-mode toggles) keep showing their old state after being tapped. That lasts until the home view is rebuilt, because the menu reads each mode only when it is built. Right after turning private mode on, the toggle still looks off, so there is no way to turn it back off from the same menu. Each toggle should show its new state at once and work both ways in one session.

Today HomeMenu builds each MenuToggleItem with isOn reading a captured field: isPrivateMode, isTextOnly or isDesktopMode. The onEnabled and onDisabled handlers only forward an Item to onItemSelected. They never update that field, so isOn keeps returning the value from construction time. The test class even notes that private mode's "off" only shows once the home view is made again. The smallest fix is to set the field inside each handler before forwarding the item. That way the next time the menu asks isOn, it gets the new state. I could instead re-read the browsing mode from a manager inside isOn, but the fields already exist and the other two toggles probably have no single source that is easy to reach. Updating all three keeps them consistent.

The test should go past checking that the tray opens on PrivateTabs. After that check it should pop back to homeFragment and open the menu again. The toggle should now carry the menu_private_mode label and show as on. Tapping it should turn private mode off. I will rename the test to match and drop the caveat from the class comment.